The refresh-layout calls in CardTicketCenterActivity, and in the other screens that use the same pull-to-refresh widget, go through unclear names: finally__2, continue__2 and while__2. Nobody can tell from them that they turn off load-more, register the refresh listener and end the refresh. These calls should use the widget's readable method names, with behaviour left as it is, so the refresh handling can be followed and maintained.

In CardTicketCenterActivity, setup calls refreshLayout.finally__2(false) and passes a lambda to continue__2 that calls loadCardCenter(). Both the success and onError callbacks then call while__2(1), so the refresh ends however the request finishes. From how they are used, these are load-more disabling, the refresh listener and finish-refresh. The names say none of that, and anyone reading has to work out the meaning again. The fix is to call the layout's setEnableLoadMore, setOnRefreshListener and finishRefresh directly, keeping the same arguments (false, the same lambda, and 1). I won't add a helper or wrapper. A plain rename keeps behaviour the same and matches how the other screens are handled.

The same pattern appears in LuckyGroupFragment, GroupDetailsActivity, LuckyStampsDetailActivity, both OperatingCenterActivity variants and the Kotlin GroupBuyDetailsActivity. All of them need the same replacement so the names stay consistent. The 0 passed in OperatingCenterActivity has to stay 0. Some comments still mention while__2 and should probably be updated too. A test should check that pulling down triggers the load once, that load-more stays off, and that the refresh indicator stops after both success and error.